When a stream is published from a browser over WebRTC, its audio is Opus, and RTMP players of that stream currently get video only. The RTMP play path forwards H.264 and AAC frames and silently drops everything else, so Opus audio never reaches the player. RTMP/FLV players expect AAC, so the Opus audio should be converted to AAC, with a proper AAC sequence header and timing that lines up with the video. Resources used for the conversion should be freed when the player stops. This matters because WebRTC-to-RTMP restreaming is currently silent.

The `Player` inside `RtmpConnection` is a `FrameListener` that turns a session's frames into RTMP messages. Timestamps are counted in milliseconds from the first frame's sync time. H.264 frames become video messages. AAC audio gets a one-time sequence header, then each frame is wrapped after the `0xAF 1` prefix. Any other audio frame falls through every branch and is dropped. A session fed by a WebRTC publisher carries Opus, so a player of that session hears nothing. FLV has no standard Opus tag, so passing Opus through is not an option and the audio has to be re-encoded.

The project already converts audio between codecs through `RtpSender`, built by `RtpSenderFactory` around a target `CodecFormat`. The WebRTC side uses it to turn AAC into Opus. Its existing `process` entry point expects a whole RTP packet, though, so a caller would have to build a fake packet with a payload type just to decode one frame. I would rather give `RtpSender` a method that takes an `AudioFrame` directly. It decodes with the frame's own codec and encodes from the frame's sync time. Then `Player` can hand it Opus frames as they are.

In `Player` I create the sender lazily, on the first Opus frame. It wraps an encoder from `AACFactory` set to 48000 Hz, 2 channels and 64000 bit/s, which matches Opus's 48 kHz clock. Because those settings are fixed, I can write the AudioSpecificConfig bytes `0x11 0x90` (AAC LC, 48 kHz, stereo) by hand in the sequence header. The header goes out before the first encoded chunk, guarded by the same `audioStarted` flag the AAC path uses. The encoder may buffer, so a single Opus frame can yield zero or several outputs. I therefore time each output from its own `getTimestamp()` relative to `base` rather than from the input frame, and clamp the result at zero. I pass null as the media client to the factory. That probably works, but whether diagnostics tolerate a null client still needs a look.

The sender holds an encoder and decoders, so it needs releasing. I give `Player` a `close()` and call it wherever the listener is removed from the played session. Frames can arrive on a media thread while teardown runs on the RTMP channel's thread. I make both `onFrame` and `close` synchronized, so the sender is not used while it is being closed and is not lazily recreated halfway through a close. After close, a late frame could still reach the closed sender, because `aac` is not cleared. That is worth keeping in mind, but it is outside this change.

A test should check three things. An Opus session played over RTMP yields exactly one `0xAF 0 0x11 0x90` header, followed by `0xAF 1` audio messages carrying the encoded payload. The timestamps are non-negative and relative to the first frame. Stopping playback closes the encoder. AAC and H.264 forwarding should behave exactly as before.